When a page asks the web screen to open a link containing the {phone} placeholder, the logged-in user's phone number is filled in whatever site the link points to. The number should only go into links to the page's own server. Links to other sites should open exactly as written.

Today the "link" handler in WebActivity checks only whether the URL contains {phone}. If it does, it replaces the placeholder with the logged-in user's phone and loads the result. It never looks at the host, so any page can send the number anywhere. I am making the substitution also require that the link is on the base host. For that, isOnBaseHost needs to take the URL to check instead of always reading pageUrl, and both sides should be normalised through IBaseInterface.serverUrl before their hosts are compared. The sign call site then passes pageUrl explicitly. A foreign link still loads; it is just left untouched. It also probably skips the login handling that applies only to same-server links.

In the test, right after the same-server case that ends in phone=13800000001, I call callHandlerTwo "link" with a URL on another host. I then assert that the last loaded URL is exactly that string, with {phone} still in it. Checking the full string rather than a suffix shows that nothing was substituted and that the link still loaded. The load now goes through runOnUiThread. I expect it to run right away on the main thread in this test, but that is worth confirming.